The certificate upload screen has to follow the reworked shared application state. Today it takes its serial number from the current trade's system serial, but certificate uploads belong to the merchant, so it should use the merchant ID. When an upload finishes, the upload task also needs a way to close the progress dialog that the screen opened, so the spinner does not stay on screen.

Right now `uploadCertificate` sets `uploading`, sends message 27 to `uploadHandler` to open the progress dialog, and starts `ImageUploadTask` with `(this, (byte) 0)`. In `onCreate`, `sysSerialNumber` comes from `BaseApplication.merchantInfo.getSysSn()`. `merchantInfo` is now the current trade record (`TransactionRecord`), and other screens are moving off `currentTrade`, `Reporter` and similar old helpers. A trade's system serial is the wrong key for a merchant's certificates, so I'll read `getMerchantId()` instead. I'm keeping the existing null check on `merchantInfo`.

The upload task is changing to a single-argument constructor, and the trailing byte argument is gone, so I'll call it as `new ImageUploadTask(this)`. The task needs to close the dialog that message 27 opened. Rather than have it reach into `CommonUtils` directly, I'll give the activity a small package-visible `hideDialog()` that dismisses `CommonUtils.progressDialog`. That keeps the open and close of the dialog on the activity. I still need to check that message 27 really shows `CommonUtils.progressDialog` and not some other dialog. I also need to confirm that the task calls `hideDialog` only after the dialog exists, because calling dismiss on a null field would throw.

Tests should check two things. First, the serial number is the merchant ID when `merchantInfo` is set. Second, after both a successful and a failed upload the dialog is gone and `uploading` is cleared, so the user can tap again.